In GameActivity, the flag that decides whether the browser pane is shown is called isVisible. Yet when it is true the pane is set to GONE. The name says the opposite of what the flag means, which invites mistakes in later edits. Rename it so the name matches its meaning, with no change in behaviour.

The boolean is true when any of several conditions holds: dailyLevel is at least 0, packIds is non-null, problemKeys is non-null, or the session never requested the browser and no game is saved. In every one of those cases browserContainer is set to View.GONE. So the value really means "browser hidden", and the comment above it already says so. Only the variable name, isVisible, claims the reverse. A reader who trusts the name could easily flip the ternary or reuse the flag the wrong way round.

I'm renaming it to browserHidden rather than negating the expression to make isVisible honest. Negating would mean applying De Morgan across four clauses and swapping the ternary arms, and that is a real chance to change behaviour. The rename keeps the condition and the GONE/VISIBLE mapping exactly as they are. The flag is local, so only its declaration and the setVisibility call need updating. There is no behaviour to test. A check that the pane is still hidden for a daily-level launch and still shown when a game is saved would confirm nothing moved.